The binding implementation for the zero-results property list layout, and others like it, does not work with the standard data binding runtime the app builds against. It calls and overrides short, single-letter methods that do not line up with that runtime's contract, so the class cannot be compiled or used as a normal generated binding. It also lacks the generic entry point for setting variables by id. These bindings should speak the runtime's real API while keeping exactly the same binding behaviour: the same dirty bits, property ids and view updates.

Right now the constructor calls e(), then w(root), then n(). Each setter ORs in its dirty bit and calls d(id) followed by s(). The class overrides q(...), f(), m() and n(), and it updates text through TextViewBindingAdapter.a(...). The meaning of these short names is unclear from the class itself. What I can tell from the bodies is their role. f() is the bind pass that reads dirtyFlags and pushes values into the views. m() reports whether any flag is pending. n() resets the flags to 0x40 and asks for a rebind. q() is the field-change hook that always returns false because the super constructor gets 0 local fields.

That role mapping is the cause of the problem. The runtime's abstract methods are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and its helpers are notifyPropertyChanged, requestRebind, setRootTag and mapBindings. With the short names, the overrides don't actually override anything and the calls resolve to nothing. So the fix is to use the runtime names everywhere, with each one matched by role and not by letter. The letter-by-role mapping is not the same across files. Here m() means hasPendingBindings and n() means invalidateAll. In the sibling classes, l() is hasPendingBindings and m() is invalidateAll. A blanket search-and-replace of letters would therefore swap the two methods in one file or the other. I'm reading each body to decide.

I'm also adding setVariable, which the runtime expects every binding to implement. This layout's variables are set only through the typed setters, which notify ids 18, 24, 49, 51, 298 and 299. So setVariable returns false and touches no flags. Any caller that sets variables on this binding generically by id probably needs a look, because that call will report nothing set. For the constructor's first call I'm using ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, the same as the sibling bindings. Those siblings will reach their adapter through mBindingComponent.getSuumoBindingAdapterImpl(). This class uses TextViewBindingAdapter and ViewBindingAdapter.getInstance() instead, but keeping the check uniform means a missing component fails at construction and not later.

The ordering in the constructor has to stay exactly as it is. The view fields are assigned and their tags cleared first. Then setRootTag(root) runs, and invalidateAll() comes last, because it marks everything dirty and the bind pass dereferences those fields. invalidateAll must keep assigning 0x40 rather than ORing it, so the -1 initial value is dropped. hasPendingBindings must keep returning true while any bit is set, including 0x40 before the first pass. The bind pass must keep gating each view on its own flag, and it must keep setting the button's left compound drawable while preserving the other three.

Other files change in the same way. The sibling bindings need the same renames, and their constructors go through mapBindings with the same slot counts and id tables they use today. Wherever the sibling bind passes call the adapter via a short static accessor, they should go through the binding component instead. The comments here still refer to n() and f(), so those are worth a look for clarity.

A test should construct this binding with a component and check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that the primary text, secondary text and button text reach their views, and that each setter fires notifyPropertyChanged with its id and sets the right dirty bit. Finally, it should confirm that setVariable and onFieldChange both return false.